The string-decoding helper is imported under several different names and packages across the codebase. This file uses `support.StringDecoder2`, while other files use `StringDecoder.StringDecoder2` or `decoding.StringDecoder2`. At least one file calls it without importing it at all. All callers should use one canonical decoder class from one package, so the code compiles consistently and readers don't have to track which variant each file pulls in.

This dismiss listener decodes its analytics strings through `support.StringDecoder2`. That covers the op value, the occasion, and the fallback passed to `AnalyticsTracker.sendTripleOne` when the room params are null or `ParamsEncoder` yields null. Other call sites use other imports for the same helper: `StringDecoder.StringDecoder2`, `decoding.StringDecoder2`, and an asset loader that calls `StringDecoder2` with no import at all. That spread is the actual problem. Nothing about the decoded values should differ between the variants. The issue is that there is no single home for the decoder.

I'm settling on `StringDecoder.StringDecoder` as the canonical class and pointing every caller at it. I'm not keeping one of the `StringDecoder2` names, because three packages already claim that name and any choice among them would look arbitrary. The change here is only the import plus the three `decode` call sites. Nothing else moves: the dismissal, the 600 ms `ClickableRestorer` post, the -1 room-type fallback and the argument order stay as they are. The same swap applies to the floating-toggle listener, the share listener, the constants classes, the asset loader and the thread factory, and probably to other files too, so I'll search for any leftover `StringDecoder2` references. A test only needs to confirm that the project compiles and that the tracker still receives the same four argument values as before.